The error-message translation code builds RequestStatus objects from bare integers: 2 for the unsuccessful status and 100 for the processing-error reason. The same habit appears in the response formatter and the add, modify, delete and search message handlers, with values such as 1 and 103 through 110. Anyone reading or maintaining this code has to know what each number means. The code should name these statuses and reasons so that each mapping can be read and checked directly, with no change to behaviour.

In this file, translateProcessingException and both translateErrorMessage overloads build their result with new RequestStatus(2, operationName). translateProcessingException also calls setReason(100). The comment even says every status here starts with the same first argument, 2, and it only makes sense if you already know that 2 means unsuccessful. RequestStatus already appears to carry named constants for these values, since the message handlers need SUCCESSFUL and the formatter needs PROCESSING_ERROR and the other error names. So I will use RequestStatus.UNSUCCESSFUL and RequestStatus.PROCESSING_ERROR rather than define local copies that could drift. I need to confirm those constants really equal 2 and 100, because the refactor has to preserve every value exactly. The reason mapping lower down, where several DSML codes share one reason (5, 6, 22, 31 and 35 give 104), can keep its own structure for now.

Other files use the same bare numbers, so they should change at the same time. The ResponseFormatter comparisons against 100, 102 through 107, 109 and 110 get named constants, but the LDAP result codes and descriptors stay as they are. The RequestStatus(1) success paths in the add, modify, delete and search handlers become RequestStatus.SUCCESSFUL, and the AddMessage comment is updated to match. A test should check that a processing exception still produces status 2 and reason 100. It should also check that the formatter still maps each reason to the same LDAP code, for example processing error to 38 (OTHER) and name-not-found to 20 (NOSUCHOBJECT).